The switch-vehicle dialog content, along with several other Compose screens, talks to the composer and the UI node companion through one- and two-letter calls such as `s`, `L`, `V`, `P`, `v`, `I`, `f`, `K`, `r`, `o`, `q` and `j`. Nobody can tell from the code which of these starts a node, skips a group or reads a remembered value. Reviewing or safely editing this UI code is guesswork. Calls into the composition runtime should read by their real, descriptive names, and the dialog must behave exactly as it does today.

`SwitchVehicleDialogContent.invoke` has two variants. The first checks the changed flags and wraps an inner lambda in a surface tagged `VEHICLE_SWITCH_DIALOG`. The second lays out a column, then a row with a confirm button and a cancel button. All of the composer work goes through opaque calls: `s` decides whether to run, `L` skips, `V`/`P` bracket the loading and enabled branches, and `I`, `f`, `K`, `r` and `v` drive node creation and closing. The node setters come from fields `b`, `d`, `e`, `f`, `g` and `h` on `ComposeUiNode.Companion`, reached after touching `ComposeUiNode.b0`. The comments in the file have to explain what `s` receives, which shows how unreadable it is. The same pattern appears in `XiaomiPermissionRow`, `ShowcaseContent`, `StatusMessageContent` and probably more screens, so I am treating this as one consistent rename across those files.

I am mapping each call to its descriptive runtime name:
- `s` becomes `shouldExecute`, `L` becomes `skipToGroupEnd`, `V`/`P` become `startReplaceGroup`/`endReplaceGroup`, and `v` becomes `endNode`.
- `I` becomes `startReusableNode`, `f` becomes `getInserting`, `K` becomes `createNode`, and `r` becomes `useNode`.
- `o` becomes `getCompositeKeyHashCode`, `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier`, and `ComposablesKt.a` becomes `invalidApplier`.
- The node fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- `Modifier.Companion.a` becomes plain `Modifier.Companion`, and elsewhere `Composer.Companion.a` becomes `getEmpty()`.

The one place where a mechanical swap is not enough is `shouldExecute`. Its parameter order is the reverse of `s`. The old call passed `flags & 1` first and the `(flags & 3) != 2` condition second. The new call must pass the condition first and the bit second. I have to swap the arguments at every call site, including the nested variant's own `flags2` check. Getting this wrong would not compile, because one argument is a boolean and the other an int, so it could not silently change skipping. `ComposableLambdaKt.c` also becomes `rememberComposableLambda`. That call takes explicit extra arguments: the key, `true` for tracking, the lambda, the composer and `54`. I will match the same shape used in `StatusMessageContent` so both lambdas are built the same way.

I considered renaming everything at once, including `Updater.c`/`b`, `SizeKt.e`, `PaddingKt.g`/`k`, `TestTagKt.a`, `SurfaceKt.a` and the resource helpers. I am keeping this step to the composer and node-companion surface, where the letters hide control flow and slot-table bookkeeping. The layout helpers stay as they are for now. The local named `initBlock` now holds `getApplyOnDeactivatedNodeAssertion`, so its name no longer describes it well. I am leaving it unchanged here and noting it for a follow-up.

Several invariants must hold. Each `startReusableNode` still needs exactly one matching `endNode`, and the two `endNode` calls at the end close the row and then the column. The row must reuse the same `nodeFactory` and setter references as the column, in the same order, as the existing comment promises. In the loading branch, `startReplaceGroup(-736556479)` is immediately closed and the state becomes `ActionButtonState.Loading.INSTANCE`. The enabled branch keeps its key `-736462270` and builds `Enabled` with `onConfirm`. Group keys and flag constants such as `1572864`, `56`, `48` and `244` stay untouched.

Tests should show that behaviour does not change:
- The dialog is still found by `VEHICLE_SWITCH_DIALOG`.
- The cancel button is found by `VEHICLE_SWITCH_CANCEL_BUTTON` and invokes `onCancel` whether or not the dialog is loading.
- While loading, the confirm button shows the loading state and never fires `onConfirm`.
- When not loading, tapping confirm fires `onConfirm` once.

A recomposition test that toggles `loading` would also catch a mispaired replace group.